The instrumented tests for the virtual password keyboard check where keys sit, but nothing checks how wide the keyboard panel is. The panel should span the full width of the screen, and the tests should fail if it is narrower.

In the shared test base class, enterPassword waits for R.id.virtualKeyboardView to appear and takes its gridView. It then maps each character to a cell index: 1–9 to positions 0–8, '0' to 10 and '<' to 11. It taps the matching child. Nothing confirms the layout the user sees. A panel shrunk to wrap its content would still pass, because the taps only need the cells to exist. Since every password entry already passes through this helper, I'm adding the width check here rather than writing a separate test.

I compare activity.resources.displayMetrics.widthPixels with the width of the grid's grandparent, which is probably the panel container. That is an assumption about the view hierarchy and still needs a look. If the hierarchy changes, the cast to View or the comparison will break. The check uses exact equality, so any side margin or inset on the panel will make it fail. I need a new import for assertEquals. No other files change.